When RegisterVehicleOptionFragment opens in action mode for an existing vehicle booking, the contact and participant fields must come prefilled as chips. Today the calls that add those chips do not match what the chip inputs offer, so the screen does not work.

In action mode the fragment reads the VehicleBookingModel from the "BOOKING_VEHICLE_MODEL" argument. If there is a contact, it adds a chip for it to inputContact. It then hides btnChooseContact and adds one chip per participant User to inputPartner. Both additions go through a method named E. That name is unclear and probably is not a method the chip input actually exposes, so this path is broken. I will call addChip instead and pass the same arguments: display name, user name twice, type 1, and the primary task colour list from CommonUtils. I still need to check that addChip's parameter order matches, because the user name goes in twice and a swap would not show up as a compile error.

The null guards on getContact() and getParticipants() stay as they are, and an empty participant list simply adds no chips. The User model supplies getName and getUserName. A test should open the fragment in action mode with a contact and two participants. It should then assert one contact chip, two partner chips with the right names, and a hidden choose-contact button.